The test classes that exercise ESR's service jobs carry "J-service-N" labels in their class and method Javadoc, for example "J-service-17" or "J-service-3..11". These numbers refer to a numbering scheme that a reader of the tests has no way to look up. They add noise, and they will drift out of step if the jobs are ever renumbered. The wanted result is Javadoc that describes each behaviour in plain words, with the descriptions kept and nothing else about the tests changed.

In this file the class comment for VOAApplicationServiceJobsTest refers to "J-service-17, 18, 19" and to "J-service-20". Each test's Javadoc then opens with its own label, such as "J-service-18:" or "J-service-20:". The sentence after the label already says what the test checks. So the label is only a cross-reference into a catalogue that the code does not carry. That is the whole problem: an opaque identifier inside documentation that should stand on its own.

Renumbering or linking the labels to something else would keep the dependency on that outside scheme, so I am dropping them. For each method comment I delete the label prefix and capitalise the first word of what remains: "an anonymous submission" becomes "An anonymous submission", "a failed form" becomes "A failed form", and so on. In the class comment I take out the parenthesised label lists and leave the surrounding sentence as it is, so "Online applications through voaApplicationService" still reads cleanly. Comments that carry a qualifier along with the label need a little care. In the sibling tests, "J-service-13 (stub path)" becomes "The stub path:" and "J-service-9, branch:" becomes "Branch:", so the distinguishing part survives. The note in the resubmission test about reprocessing on a raw thread stays, because it describes behaviour rather than numbering.

The same cleanup applies to the other job test classes: ApplicationInProcessServiceJobsTest, PersonServiceJobsTest, DemographicServiceJobsTest, ExternalServiceJobsTest, and probably more. Every "J-service" mention should go. A project-wide search for that string should come back empty afterwards. This change touches only comments, so no test assertion changes. The existing tests should compile and pass exactly as before, and that is the only check needed.